Our activities drive the shared empty/error layout by passing bare numbers such as 1, 2 and 4 to setErrorType. Nobody can tell from reading a call which state it means, and comments have to explain the numbers. The calls should name the loading, error and hidden states so their meaning is plain and typos are less likely.

In this activity, initData puts errorLayout into state 2 before calling getData, and the retry click listener does the same. On success the layout moves to 4, and on failure to 1, which pairs with the network-error toast. These numbers are the EmptyLayout states for loading, hidden and network error. That meaning only exists in people's heads and in comments like the ones in the other activities that talk about "state 2 stays until… 4 on success or 1 on failure". I'll reference EmptyLayout's named constants, NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR, rather than define local constants per activity, so every screen shares one source of truth.

Behaviour shouldn't change. I still need to confirm that those constants equal 2, 4 and 1, and that EmptyLayout is imported here. The null checks on errorLayout in the callbacks stay as they are. The same substitution goes into the other activities that use setErrorType. A test should pin that the loading, hidden and error states look the same as before.